The traveller edit and receipt screen's action handlers have fallen out of step with the rest of the activity, now that the view model and progress helpers are reworked. After a connectivity failure while saving the email, the screen should show the message and leave a clean email state. An invalid email should still bring up its dialog, and deleting a traveller should still stop if the screen is closed.

ActionRunner switches on actionIndex inside a with block over the activity. Kind 0 launches deleteTraveller() in lifecycleScope. Kinds 5 and 7 show errormsg_connectivity_noemailsave and then call receiptViewModel.hideProgress(). Kind 6 and every value without its own branch call showInvalidEmailDialog(this@with). The callers are moving from editViewModel to receiptViewModel and now pass ActionRunner(activity, n)::invoke as plain functions. Elsewhere, progress belongs to the activity, with dismissProgress and showProgressForJob. So in branches 5 and 7, what the view model should reset is the email error, through clearEmailError(). showInvalidEmailDialog is called without the activity argument.

For the delete, I move the work into DeleteTravellerCoroutine(this@with).run(). It is still launched in lifecycleScope, so it is still cancelled when the activity is destroyed, and I leave that as it is. Kind 8 still falls into else and shows the invalid-email dialog. A test should check that kinds 5 and 7 show the connectivity message and clear the email error. It should check that kinds 6 and 8 show the invalid-email dialog, and that kind 0's deletion is cancelled when the activity is destroyed.